The map serial descriptor in app.serial is written against a set of opaque single-letter types and methods: g_2 for the descriptor, a() for the name, e() for the kind, f(), g(), d(), h(), i() and j() for the element queries. These are not the descriptor API the rest of the serialization code is moving to, and nobody can read what each method does. The class should implement the standard kotlinx.serialization SerialDescriptor with its named members, report the MAP structure kind, and behave exactly as it does today.

Right now MapSerialDescriptor implements g_2. It reports its name through a(), its kind through e(), which returns j.d, and two elements through f(). g() names each element by its decimal index, and d() parses that name back, throwing IllegalArgumentException on anything that is not an integer. h(), i() and j() each require a non-negative index. i() maps even indices to the key descriptor and odd ones to the value descriptor. The names carry no meaning, and the neighbouring serializers are moving to KSerializer, SerialDescriptor and the descriptor kinds, so this class has to move with them.

I'll implement SerialDescriptor directly. serialName, kind and elementsCount become overridden properties, and serialName turns into an override val in the constructor. The methods are renamed to getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. Kind becomes StructureKind.MAP. That is probably what j.d stood for, but I should confirm it against the other kind mappings being converted. I keep the e_2 alias on the SerialKind import so the one type reference stays unchanged. The key and value parameters become SerialDescriptor, so any caller that builds this class with g_2 instances still needs a look.

The bodies stay as they are, including the require messages and the comment that -1 % 2 is -1. A test should pin down the following. elementsCount is 2 and kind is MAP. getElementName(7) gives "7". getElementIndex rejects a name that is not a number. Index 4 resolves to the key descriptor and 5 to the value. A negative index fails the require check in each of the three index methods.